On the home tab screen, once a user leaves the first page for another tab (for example "我的"), nothing visible on screen lets them switch tabs or get back to "首页". They are stuck on that page. Users need a visible tab bar on the non-home pages so they can move between tabs and return home.

Right now initView in HomeTabFragment sets up the FragmentTabHost against R.id.tabContent and adds one tab per entry in TABS with setIndicator(title). selectPage only sets binding.tabhost.currentTab. Judging by the bug, the host's own indicators probably aren't usable in this layout, so once another page is selected there is nothing to tap. Rather than reworking the FragmentTabHost widget, I'll fill a plain LinearLayout in the layout (R.id.tabBar) with one TextView per title. Each gets weight 1f, full height and centered text, and its click calls selectPage(index), so every tab change goes through a single method. The layout file needs the tabBar container added.

Page 0 already shows its own entries, so the bar is hidden there (GONE) and shown on every other page. One thing still needs checking: nothing in initView sets the bar's visibility, so the starting state when page 0 first loads depends on the layout default. Tests should tap "我的" and check that "故障码查询" is gone, then tap "首页" and check that it comes back.